Three problems in the calibration view. After ball calibration reaches DONE, the preview shows an empty frame instead of the camera image, and the DONE status can be overwritten by later frames. When the vanishing point lies left of the image, its label is still drawn off-screen. And the camera perspective only supports the existing orientations, so cameras mounted a quarter turn either way cannot be calibrated. The preview should keep showing the live frame once DONE, the label should stay visible, and both quarter-turn orientations should be selectable.

In ballcalibration, result starts as a new CV_8UC4 Mat the size of the input and is only replaced by ball_processing while feedBack_Action is not "DONE". Once DONE, the caller gets that fresh Mat rather than the camera frame. Execution also carries on into the radius checks against calibrated_ball_Radius, which still holds its last value and is compared against last_ball_radius, so the feedback can change again even though calibration is complete. I plan to start result as the input itself and return right away in the DONE branch. The caller then sees the unaltered frame and DONE holds, probably until something restarts ball calibration. I prefer this to clearing or resetting calibrated_ball_Radius, because the calibrated value is the output we want to keep.

The label fix is simple arithmetic. textPos.x is vanishingPoint.x + 20, so it goes negative only when vanishingPoint.x is below -20. The current fallback, vanishingPoint.x - 150, is then even further left and can never be on screen. Pinning x to 10 keeps the label at the left edge. The y fallback, which moves the label below the point, already works and stays as it is.

For orientation, the switch builds the destination MatOfPoint2f from camera.width and camera.height. I am adding two quarter-turn cases. "LeftRight" sends the first source corner, probably top-left, to the top-right pixel. "RigtLeft" sends it to the bottom-left pixel. The spelling "RigtLeft" is odd, but whatever chooses the orientation must send that exact string, so the caller that offers orientations needs checking and probably updating. Tests should cover three things: in the DONE state the same frame comes back untouched and the feedback stays DONE; a vanishing point far to the left puts the label at x 10; and both new cases map the corners as described.